Callers of the CMS post endpoints often have no post type to filter on, yet they must pass a non-null `post_type` string today. Popular posts, "more" posts for a section, and page sections should all accept a missing post type. The request should then carry no filter and return posts of every type.

In CmsApiService, `getPopularPosts`, `getPostsMore` and `getPostsSections` declare `@Query("post_type") postType: String`. A Kotlin caller holding a nullable type has to invent a placeholder value, or it gets a compile error. Retrofit already leaves a query parameter off the URL when its argument is null; `include_camera` in `getPostsSections` relies on exactly that. So the clean fix is to make `postType` a `String?`. Sending an empty string or a sentinel instead would put `post_type=` on the wire, and the server probably reads that differently from no filter.

I'm not giving it a `= null` default like `include_camera`, because every call site passes it positionally and I want nullability to be explicit. The same widening applies to `getSubscribedPostsMore` and `getTeamTransfers`' `team_target` in the other services. Existing non-null callers still compile. Repository and ViewModel call sites probably narrow the type today and need a look. A test should check that a null `postType` produces a URL without `post_type`, and that a non-null value is still sent unchanged.